The chat screen's scroll listener keeps the result of findFirstCompletelyVisibleItemPosition in a variable called lastVisibleItem, so the history-loading checks look as if they are about the bottom of the list when they are really about the top. The long-press handler also stores its popup anchors in temporaries with misleading or meaningless names. The code should say what it means, so nobody "fixes" the history paging in the wrong direction. Behaviour must stay the same.

In the upward-scroll branch of the chat list's scroll listener (dy < 0), the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and stores the answer in lastVisibleItem. Both checks then compare against that value: equal to 0, or equal to totalItemCount - loadThreshold when the list is longer than loadThreshold. Only if canLoadMore && !noMoreHistory does it clear canLoadMore and fetch more history. The logic is fine. The name says the opposite of what the value is, and that invites someone to "correct" the call to findLastCompletelyVisibleItemPosition, which would change when paging fires. The fix is to rename the variable to firstVisibleItem. I am keeping the call, both comparisons, the threshold and the canLoadMore guard as they are, since the behaviour is what the nearby comments describe.

In onItemChildLongClick, the text and image cases each hold view.findViewById(...) in a throwaway local, mMenuView in one case and view2 in the other. mMenuView looks like a field, and view2 says nothing. Each is used once, so I will pass the lookup straight into showMessagePopup with the same type index (0 or 1) and position. The evaluation order is unchanged.

This belongs to a wider naming cleanup in other screens, so nothing outside these lines has to move, apart from checking that no other code in the class uses a field named lastVisibleItem. There is no new behaviour to test. A check should still confirm that scrolling up to item 0, or to totalItemCount - loadThreshold, triggers exactly one history load, and that long-pressing a text message and an image message anchors the popup as before.